On the pending order details screen, the live ask and bid prices, and their types, don't reliably reflect the order being shown. The quote should come from the product that matches the displayed order and be written onto that order's data. Otherwise the screen can show stale or wrong prices.

Right now the quote sync looks up a product in listProduct by comparing its symbol with viewModel.getOrderData()?.symbol. It then writes ask, bid, askType and bidType back through repeated viewModel.getOrderData()?. calls. Everything else on the screen is rendered from currentOrderData, for example tvOpenPrice uses currentOrderData.openPrice. So the lookup and the writes go through a different path than the display. If getOrderData() returns null, or returns an object other than currentOrderData, or its symbol field doesn't hold the product identifier, nothing matches and the fields the UI reads never get updated.

I'll match on currentOrderData.product and assign the four quote fields directly on currentOrderData. That keeps lookup, update and rendering on one object. The existing behaviour where nothing matches stays as it is: ask, bid and their types keep their previous values, as the comment says. I should check whether anything else still reads viewModel.getOrderData() expecting these quote values. A test should confirm that a product whose symbol equals currentOrderData.product copies its quote onto currentOrderData, and that a non-matching list leaves the fields unchanged.